The article card's button handler makes redundant `toString()` calls on values that are already strings: the WhatsApp share text, and the phone number read from the button config. These add noise and invite lint warnings. Remove them without changing what gets shared or dialled. This is part of a wider cleanup of redundant code across the app.

In `ArticleUnitVH`'s button handling, the "share" action builds `shareText` by string concatenation, so it is already a `String`. It then passes `shareText.toString()` to `ActivitySwitchHelper.onWhatsAppShare`. In the phone branch, `buttonConfig.optString("phone")` also returns a `String`, and the code calls `.toString()` on that result before storing it in `phone_no`. Both calls return the same object, so they do nothing except make a reader wonder whether a conversion is needed.

I drop both calls and keep everything else as it is. The concatenation, the `has("phone")` check, the whatsapp_message lookup, and the URL-encoded message stay the same. `optString` returns an empty string when the key is missing, not null, so removing `.toString()` does not change null handling; the `has("phone")` guard runs first anyway. Nothing else in this file depends on these calls. A test should check two things: the share action still passes the exact composed text, and the phone branch still uses the configured number unchanged.